The location search test only drives the repository directly, through a bare BaseViewModel and a hand-made "already picked" list. It never touches the location picker screen's own view model. So nothing checks the flow users actually go through: type, pick several locations, get them handed back, and see them remembered as recent. The picker also seems unable to search when it is opened without a listing search attached; the suggestion logging assumes one is there. Searching should work in that case, and the whole flow should be pinned by a test against the real view model.

Today the test builds a plain BaseViewModel, injects the preference handler by hand through BaseViewModel_MembersInjector, and observes its events on a throwaway activity. It then calls LocationsRepositoryApp.searchLocations directly with the city location("2", "1") and an already-picked list that it makes up, such as location("22", "2"). That proves the repository filters out a picked location. It says nothing about whether the view model keeps track of picks itself, hands them back, or saves them as recent. Those parts are where the screen's behaviour really lives.

I want the test to work through LocationSearchViewModel, obtained from the app's view model factory so it is wired exactly as in production. I set it to search in Dhaka with setSearch(location("2", "1"), null, null). With no listing search and no purpose, it behaves like the picker opened from somewhere other than a property search. That exposes a real problem. AddLocationViewModel.searchLocations always calls logLocationSuggestionSearch(propertySearchQueryModel). With no query model, that logging probably fails or logs garbage. The logging only makes sense for a listing search, so I guard it on propertySearchQueryModel being non-null and leave the rest of the search alone. I could hand the test a dummy query model instead, but that would hide a case real callers hit.

The main test then walks the flow. "gu" suggests only Gulshan and reports ON_DATA_RECEIVED. I pick it with pickLocation(..., false). Then "d" suggests only Dhanmondi, which I also pick. An empty query should then leave just Banani, which shows the view model's own picks, not a list I passed in, drive the exclusion. After saveRecentLocations, getSelectedLocationList(false) should return Gulshan and Dhanmondi in pick order. A fresh view model's getRecentLocations should return Dhanmondi then Gulshan, so the most recent comes first and the data survives beyond the instance that saved it. The no-match test keeps its meaning: "Agrabad" gives an empty list and ON_NO_DATA_RECEIVED.

The helpers change shape. The old Search class mixed setup, waiting and result holding. I split it into a viewModel() factory, a generic await over any LiveData, a titles() mapper and an Events listener that records the last event. The old wait loop also waited for an event. The new await waits only for a value and then idles the main looper once more. That extra idle should let the event posted alongside the data reach the listener before I assert on events.last. If the event is dispatched later than that, the assertion would be flaky, so this is worth watching.

There are edge cases to keep in mind. await returns whatever is there after its bounded polling, so a search that never answers shows up as an assertion failure or a null rather than a hang. The recent-locations check depends on storage shared across view model instances. It also depends on what earlier tests in the same class have saved, and the no-match test saves nothing, so the order should hold. The suggestion data comes from the search replacement's locations index. Gulshan, Dhanmondi and Banani have to be the Dhaka entries there, which I should confirm.

Other pieces probably move together. The imports shift from the repository and the members injector to LocationSearchViewModel, Robolectric and AppCompatActivity. The class comment should describe the wider flow. A sibling test for choosing a city against the sync backend fits the same pattern of testing through the factory-made view model.